The scholars' talk detail screen builds its share and web-view URL from a fixed backend address in the code. It should follow the app's configured server, as the story and book detail screens should too. That way the pages load and sharing works against whichever backend the app points at, including a test server.

Right now, when scholars.getScholarsContent() is non-null, the code writes a literal URL into shareUrl. That URL is a fixed host plus a share/scholarsShare.html path, followed by the id and languages query. The same shareUrl then goes to loadWebPage. So the WebView and the share popup always hit that one host, no matter which base URL the HTTP layer uses. The story and book detail screens each hardcode their own host in the same way. The scholars screen's host even differs from the story and book screens' host. This points to drift rather than a deliberate choice.

I'll build the URL from HttpConfig.BASE_URL and a scholars page path kept in HttpConfig, so the path can change in one place. The "id=" and "&languages=" parts stay. That means the HttpConfig path probably has to end with "?" for the query to attach cleanly. I need to check that HttpConfig defines the constant that way.

The non-null content guard stays as it is. When content is null, shareUrl stays unset and the share button stays inert.

A test should point the app at a local server. It should then assert that the loaded web page and the shared URL use that base, with the right id and language.